The map and recycle-bin screens each refer to their view binding through a different, screen-specific type: MapBinding in the map click handlers, and RecycleBinding, RecycleScreenBinding or RecycleActivityBinding in various recycle-bin helpers. They all read the same activity's binding field, yet the names do not agree. This makes the code harder to follow and to keep in sync, because changing the activity's binding type breaks every helper that names its own variant. All of these helpers should refer to the activity binding through one shared type, and the screens should behave exactly as they do today.

In this click handler, cases 1 and 2 read mapActivity.binding into a MapBinding local. Each case takes layoutView as the ViewState, and case 2 also makes the root RelativeLayout and the flAd frame visible. Whichever case runs first with scrollPosted false posts the sheet slide. A null binding goes to Intrinsics.throwUninitializedPropertyAccessException("binding"). The recycle-bin helpers do the same with three different type names, even though they all take the field from RecycleActivity. The real issue is that one binding is named several ways, so the name a helper uses may not match the declared type of the activity field.

I'm moving every one of these places to app.binding.ActivityBinding. I considered keeping the per-screen names as aliases or subclasses. That still leaves several names for one thing, and each helper has to be checked to see which one it uses, so I'm not doing it. The change is only a type rename. It covers locals, fields such as viewBinding and binding in AutoDeleteSwitchListener, SelectAllClickListener and ProgressResetCoroutine, and their constructor parameters. The field reads stay the same: layoutView, recycleSwitch and progressBar keep their casts. ActivityBinding probably needs to expose every member the old types did. That still needs a look, along with the declared type of binding in MapActivity and RecycleActivity and any other callers of these constructors.

The edge cases should stay exactly as they are. The null checks and the uninitialized-property throws are untouched. ProgressResetCoroutine still uses its binding with no null check. The scrollPosted guard still posts the slide only once. A test should open the map screen and fire cases 1 and 2. It should confirm the root and ad frame become visible and the sheet slide is posted once. On the recycle-bin screen it should toggle the auto-delete switch, use select-all and check the progress reset, all with unchanged behaviour.